The quick-icon customization adapter no longer builds against the current adapter and dialog types, so the "choose app" and "edit app name" dialogs can't be opened. Both dialogs need to compile and open again, with the chooser listing only real entries.

The adapter holds a nullable `activity`. It already force-unwraps it when constructing `CustomizeQuickAppChooseDlalog`, but passes it unwrapped to `DialogFactory.DialogBuilder` in both the chooser path and the rename path. The builder probably now wants a non-null context. The `result` list handed to the chooser is probably typed with nullable elements, while the dialog expects an `ArrayList` of non-null items. Related code is moving to a different adapter API at the same time (`data` and `setList` in place of `items` and `updateList`), so these type mismatches probably come from that shift.

I'll unwrap `activity` with `!!` in both builder calls. This matches the existing unwrap a few lines below, and it avoids silently skipping the dialog, which a `let` guard would do. I'll pass `ArrayList(result.filterNotNull())` rather than widening the dialog's parameter type. The edge cases need a check. Filtering drops null entries, so any index the dialog relies on could shift. The dialog also gets a copy, so if it mutates its list, those changes won't reach `result`. A test should open both dialogs and confirm the chooser lists only the non-null apps.